The helper that decides whether any download is still queued is named as if it checked for active tasks, but its Javadoc and body only look for tasks in the waiting state. Rename it so the name matches what it checks. That keeps the vibrate-on-finish logic honest for future readers.

The helper `hasActiveTask` in `AdvDownloadService` loops over `tasks.values()` and returns true only when a task's status is 2. Its Javadoc says it asks whether a task is waiting to download. The name "active" reads as "anything currently downloading or queued", which is broader than the check. The two callers rely on it when a download succeeds or fails. They vibrate only when `downloadConfig.isVibrate()` is on and no task is left waiting. Someone reading `!hasActiveTask()` could think it also counts running downloads and change it wrongly.

I am renaming it to `hasWaitingTask` to match the comment and the status-2 check, and leaving the logic alone. Widening the check would change when the device vibrates, and that is a separate decision. The method is private, so both call sites are in this class and get updated together. Nothing else should reference it. Behaviour does not change, so existing tests of vibrate-on-completion should pass as they are.